When creating a JMS path service that is not a global resource and no persistent store is selected, the wizard still tries to look up and reconfigure the selected store as a singleton. It should skip that step when no store is chosen, so creation succeeds.

In the finish logic of JMSPathServiceCreateModelBean, a global resource only gets Targets set when a target is selected. Otherwise the else branch runs unconditionally. It calls JMXMBeanUtils.getMBean with dataBean.getSelectedPSStoreMBean() and then changes that store so it becomes a singleton that always migrates. The PersistentStore attribute a few lines earlier is already guarded by its own check, which means a null store is an expected case. With no store selected, the else branch would pass null into getMBean and probably fail or act on nothing.

The fix that fits the existing pattern is to make the else branch conditional on getSelectedPSStoreMBean() being non-null, just as the global branch checks the target. I'll also update the comment to say so. I'd rather not add the check inside getMBean, because the intent belongs here. A test should create a non-global path service with no store selected, expect success with no store changes, and confirm that a selected store is still converted.